The favourites screen code is hard to read because its fields and locals carry an unclear "bhj" prefix stuck onto long type-like names for the database helper, the list adapter, the list of stored videos, the model built per item and the confirmation dialog builder. The recently-watched screen and the player screen use the same prefixed names for the same roles. I want these to read as short, plain names that say what each thing is, matching across the three screens. Nothing the user sees should change: tapping, playback extras, ads timing and clearing favourites must behave exactly as now.

The favourites activity keeps three fields for its data path: a Tlg_Vid_Database helper created in onCreate, an ArrayList of Tlg_Vid_DBVideo filled once from onGetLikeVideoData, and a Tlg_Vid_AdapterLastseen that receives that same list. On each tap, the click listener rebuilds Tlg_Vid_UtilsConstant.globalArrayList from the whole favourites list, then starts Tlg_Vid_PlayingActivity with URL, title and duration read from the tapped position, either directly or after the ad countdown. The unfavourite menu item, when the list is non-empty, shows an AlertDialog and on confirmation clears the database, clears the list, notifies the adapter and shows the empty text. All of that is fine. The problem is only naming: every one of these carries the "bhjVid" or "bhj" prefix, which tells a reader nothing and makes each line longer than it needs to be.

I am going to rename the fields to database, adapter and dbVideos, the per-item model inside the loop to video, and the dialog builder to builder. These are what the objects are, and video and builder are the conventional names a reader expects. I considered something more descriptive, like favouritesList, but the recently-watched activity has the same three fields in the same roles, and sharing one vocabulary across both screens helps more than tailoring names to each. Its loop already uses video for the model, so choosing video here removes a difference rather than adding one.

Because the click listener is an anonymous inner class that reads dbVideos through the enclosing instance, the rename has to hit every reference inside it, including the delayed branch inside the ad timer where position is read later. I need to be sure none of the new names collides with something already in scope. The onItemClick parameter is position, the loop index is i, and the other fields are txt_no_file, dialog, dialog1, adsTimer and clearTimer, so database, adapter and dbVideos are free. Inside onMenuItemClick the only other local is dialogClickListener, so builder is free; I still want a quick look at the rest of that method and at the adapter class for anything named adapter that could be confused, though a field in another class would not clash.

The other screens change alongside so the vocabulary stays uniform. Tlg_Vid_LstseenActivity gets the same field renames throughout its tap handler and its clear path, and Tlg_Vid_PlayingActivity renames its final local database helper, which feeds CheckRecentVideo and InserRecentVideo both for the incoming intent and for taps on the sub-video list. Leaving any one of them half-renamed would break compilation, so the compiler itself catches misses; the bigger risk is a stray reference inside an anonymous class or the delayed timer branch that I overlook and then misread.

Nothing about order or data flow changes. The clear sequence remains database first, then the list, then notifyDataSetChanged, then the empty text, and the adapter still holds the exact list object that is cleared, which is what empties the grid. The empty-state check on load and the size guard on unfavourite keep the same greater-than-zero condition. The comments describing the favourites list as read once, and the image path traveling in the description field, stay accurate under the new names.

For verification, a clean build is the main check. Beyond that, on the favourites screen I would confirm a tap plays the chosen video with the right title and duration extra, along both the direct and the ad-delayed paths, that globalArrayList ends up holding every favourite, and that confirming a clear empties both the grid and the stored favourites and shows the empty text. The same tap and clear checks apply to the recently-watched screen, plus confirming the player still records a video only once.